In the sales event detail adapter, the loop that builds the product list from the cursor names each single Product `products`. The plural name suggests a collection and makes the loop harder to read next to `listProduct`. The variable should be named for the one item it holds, with no change in behavior.

The loop moves the cursor to each position in turn. For each row it creates a Product and fills code, name, total quantity and default stock unit from the "ProductCode", "Name", "Qty" and "Unit" columns. Then it adds the Product to `listProduct`. The local holding one row is called `products`, so a reader scanning the setter calls has to check whether it is a list or a single item. The fix is to rename it `product`. Nothing else changes: the columns read, the setters called, and the order of adding to `listProduct` all stay the same.

The variable is local to the loop body, so no other code depends on its name. The only risk is missing an occurrence, which the compiler would flag. A test that needs no change pins this down: it should confirm that `listProduct` still gets one correctly populated Product per cursor row.